The home screen's media card rows need the title long-press toast (name for anime and series, title for movies) to keep working. Those rows are now bound through a different card adapter and view holder than the one the long-press listener expects. As it stands, the listener cannot be attached to cards from the new holder. The long-press should give the same feedback as before on every card row, and tapping a card should still open the right details screen.

TitleLongClickListener keeps a MediaAdapter.MediaViewHolder, the Media item and an int type. On long-press it switches on type. Case 0 toasts the anime's getName(), case 1 toasts the series' getName(), and the default toasts the movie's getTitle(). Each toast takes its context from holder.adapter.context and appends "" so that a null name shows as "null" instead of throwing. Each branch returns false. The card rows on the home screen are probably bound by MediaAdapter2 now, and its MediaViewHolder reaches the enclosing adapter through a field called outer, not adapter. Because of that, the listener cannot take that holder.

I am changing the field and the constructor parameter to MediaAdapter2.MediaViewHolder and reading the context from outer.context. I could add a second constructor or a shared holder interface, but DetailsClickListener is being moved to MediaAdapter2 in the same way. Keeping the two listeners matched is simpler. The switch logic, the null-to-"null" text and the false return value all stay exactly as they are.

Any place that still builds TitleLongClickListener with an old MediaAdapter holder will stop compiling, so those call sites need a look. MediaAdapter itself is still used for the pinned row, so I need to check whether it attaches this listener. A test should check three things for a holder whose outer.context is set: a long-press toasts getName() for types 0 and 1, it toasts getTitle() for any other type, and it returns false.